The article list fragment is misleading to read. The boolean passed into loadJsonData, and on to HelperBimby.callAPI, is named as if it controls a progress indicator, but it decides whether a cached response may be used. Anyone changing refresh behaviour can easily get this wrong. The view setup also carries casts on findViewById results that add nothing, and the success handler copies the response into throwaway local aliases. Please make the code say what it does, without changing behaviour: same requests, same cache use, same loading, empty and list states.

Right now loadJsonData takes a boolean called progressIsLoading and passes it straight through as the first argument of HelperBimby.callAPI, together with the fixed "elencoarticoli" service and param_idCategoriaArticolo. As far as I can tell that first argument chooses whether a cached response is acceptable. It is not about a progress UI. The sibling fragments are being brought in line the same way, and the refresh handler in the photo list now says that pull-to-refresh passes false so the cache is skipped. A name that suggests a spinner invites someone to flip the value for visual reasons and silently change caching, so I'm renaming it usaCache. That fits the project's Italian naming and matches the other article fragment.

I'm only renaming, not restructuring, for example into two separate methods for cached and fresh loads. The behaviour is already right. Every caller passes a literal, and the value goes to callAPI unchanged. I'll still check the callers in this fragment to confirm the literals mean "use cache" where I think they do. Those call sites are outside the hunks I'm touching, so that is a read, not an edit.

In onCreateView the explicit casts to TextView, SwipeRefreshLayout and RecyclerView on findViewById are redundant now that the method is generic, so I'm dropping them. The assigned field types don't change. The txt_info null check and its log line stay. In the success callback, the local response just aliases r and data just aliases responseArray, so I'm reading from r and testing responseArray directly. The null-or-empty condition keeps exactly the same meaning. If "data" is missing or not an array, getJSONArray throws, the exception is printed, and responseArray stays null. The list then stays hidden and the info text stays visible, as before.

This is meant to change nothing at runtime, so a test should pin that down. A successful response with a non-empty "data" array shows recyclerView and hides txt_info. A response missing "data", or with an empty array, leaves txt_info visible and recyclerView gone. The swipe spinner stops in both cases. Calling loadJsonData with true versus false should reach callAPI with the same boolean.